The RecyclerView adapters and view holders still use the nullable `View?` and `ViewGroup?` signatures from older support-library and Kotlin Android Extensions APIs. These no longer line up with the non-null APIs they build on. They should take non-null views so the code compiles cleanly, and the `?.` calls that can never see null should go.

Right now `GenericTimerAdapter.onCreateViewHolder` calls `LayoutInflater.from(parent.context)?.inflate(...)`, so the result is typed `View?`. That value goes to `Holder`, whose `containerView` is declared `View?` and handed to `RecyclerView.ViewHolder`. The newer support library and `LayoutContainer` expect a non-null view here, and `LayoutInflater.from` never returns null. So the safe call is noise, and the nullable type spreads into every holder. I'm making `Holder.containerView` a plain `View` and using a direct `.inflate` call. I could keep the nullable types and add `!!` at each call site, but that would just hide the mismatch rather than state the real contract.

The same pattern exists elsewhere. `CommonHolder` and `InnerHolder` need non-null views. `GenericMultiItemAdapter` needs non-null `parent` and `holder` parameters in its overrides, and the `holder != null` check there becomes redundant, so I should probably drop it too. A quick test that inflates a row and binds it through each adapter would confirm that the holders still pick up their synthetic views.